The Wi-Fi setup screens that hand a phone over to the user's router each call the shared pending-task helper under their own names for the same three steps: reuse a saved network, build a configuration from a scan result and a password, and save that configuration. The names differ from screen to screen and no longer match the helper or the password dialog's listener, so the Telefunken easy-link screen and its siblings fail to build. The screens should all use the helper's one set of operations, with unchanged connection behaviour, so setup works again across models.

In the Telefunken connect fragment, the password dialog's listener is created as PasswordDialog.PasswordListener. After confirmation the code looks for a saved network for the SSID with WifiUtils.findConfiguredNetwork. If one exists it calls pendingTask.connectExisting in the reconnectOnSwitchTimeout path and pendingTask.updateExisting in the other path. If none exists and wifiConnector.findScanResultByName returns a result, it reads the security type, then calls buildConfig and saveConfig. The Fabriq fragment and FragEasyLinkNetWorkConfig do the same steps under other names: updateConfig, enableConfiguration, connectConfiguration, addConfiguration. The cause is this drift. Each caller invents a name, and they no longer line up with the PendingTask class or the dialog's interface.

I will align every caller on one vocabulary. Saved networks go through connectNetwork, new ones are built with createConfiguration, which FragEasyLinkNetWorkConfig already calls, and then handed to addAndEnable. The listener becomes PasswordDialog.PasswordDialogListener, and its onConfirm(boolean, String) still has to match that interface. Keeping a set of aliases in PendingTask would also make things compile, but it keeps the confusion about whether "update" and "connect" mean different things. I still need to confirm that connectExisting and updateExisting did not differ in a way a caller relies on. If they are the same step, folding both into connectNetwork is right. While in PendingTask I will also write the KeyMgmt, AuthAlgorithm, GroupCipher and PairwiseCipher constants through WifiConfiguration rather than through the instance.

The branch structure stays as it is. A saved config wins. Otherwise a config is built only when a scan result exists, and with neither nothing is added. The password check, which rejects passwords under 5 characters, is untouched. Any other callers of the old names still need a look. A test should pin down three paths: with a saved config, only connectNetwork is called. Without one but with a scan result, createConfiguration gets the SSID, password and security type and its result goes to addAndEnable. With neither, no PendingTask call is made.